The terminal screen re-sends its "screen opened" action every time the fragment resumes, for example after returning from the background or from another app. It should be reported once per view creation, so the terminal setup it triggers does not run again.

Right now `onResume` calls `viewModel.obtainAction(TerminalAction.OnScreenOpened(args.terminalArguments))` unconditionally. Any pause/resume cycle fires it again: switching apps, a dialog taking focus, the screen turning off. The handler probably loads the terminal or reinitialises state, so repeating it can reload the page or reset the session. I want it sent once per view, and sent again only when the view is rebuilt.

I'll keep the send in `onResume` but guard it with a fragment field, `isScreenOpenedSent`, which is reset in `onViewCreated`. Moving the send into `onViewCreated` would be the obvious alternative. I'm avoiding it because it would fire before the fragment is resumed, and the current timing may matter. Resetting in `onViewCreated` covers the back-stack case: the fragment instance survives, its view is destroyed and recreated, and the action fires again. The field isn't saved to state, so after process death a new instance also sends it again. A test should check that resuming twice produces one action and that recreating the view produces a second.